When reading the kept icon pack list fails, the icon pack manager never hears about it. The failure should count as a failed load, reported to the manager the same way as the other failures, so callers are not left waiting for a result.

Right now IconPackCallback only serves as a Request.Companion.NewCallback. Its failure handling, such as a JSON parse error, logs under "IconPackManager" and calls onLoadFailed(logger) on the manager. Reading the kept list goes through MultiTask kind 11, which reports failure through a ListCallback's onError. IconPackCallback is not a ListCallback, so it cannot be handed to that path, and nothing tells the manager when that read fails.

I could write a separate listener that wraps the manager. I would rather have IconPackCallback also implement ListCallback and make onError call a(), which is probably its existing failure routine. That keeps one object holding the same manager and logger, and every failure ends at the same place. ListCallback gives onResult and onListLoaded empty defaults, so I only override onError. I still need to check that a() really is the failure path and that the caller passes this callback into the kept-list read. A test should make that read fail and check that onLoadFailed runs once, with the same logger.